The account manager interface and its Android implementation name several methods with a stray "2" suffix: getAccountsByType2, getAuthToken2, and the private getUserData2 helper. The suffix carries no meaning, reads like a leftover, and makes callers guess whether a non-suffixed variant exists. Please give these methods their plain names so the API reads cleanly and matches the platform calls they wrap.

Today the generic AccountManager<T> interface declares getAccountsByType2 and getAuthToken2. The Android-backed class overrides both. It also has a private getUserData2 that getUser calls for the user id, first name, last name, email and phone. getAccountsByType2 just forwards to the platform AccountManager's getAccountsByType and converts the array to a list. getAuthToken2 is a @WorkerThread method that returns null when no account is set and otherwise asks the platform for a token. The "2" suffix does nothing: no method without the suffix sits beside it in the interface or the class. So the fix is a pure rename to getAccountsByType, getAuthToken and getUserData, with no change in behaviour. Adding new methods and deprecating the old ones would only keep the noise alive, since nothing shows a need for two variants.

The interface and the implementation must be renamed together, or the overrides stop compiling. The calls inside getUser move to getUserData, and since that method is private, its rename stays inside this class. Every external caller of getAccountsByType2 or getAuthToken2, including test fakes or mocks that implement the interface, probably needs updating too, and I still need to search the project for those. The compiler should catch any I miss. Tests only need to confirm that the existing account and token behaviour still holds under the new names.